The listener that adds an execution day names its Schedule field and constructor parameter `day`, though the object is the whole schedule that receives a new DayPlan. The name misleads readers of the scheduled-start panel. The naming should say what the object really is, and behaviour must not change.

Today AddExecutionDayListener keeps a ScheduledStartPanel and a Schedule it calls `day`. On click it calls `day.addDayPlan(new DayPlan())` and then `panel.populateExecutionDays()` so that the rows are rebuilt. Calling the schedule "day" suggests a single DayPlan, and a reader might think the click changes one day instead of appending a day to the schedule. The panel's own factory, createAddDayListener, already takes its argument as `schedule`. I rename the field and the constructor parameter to `schedule` so the listener uses the same name as its caller. This fits a wider naming cleanup of the panel's listeners, such as the preset id listener and the help click factory.

This is a pure rename. The constructor keeps its signature order and types, so the callers compile unchanged. A test only needs to confirm that a click still adds exactly one DayPlan to the passed schedule and still repopulates the panel.